After a video is recorded on the camera page there is no mark showing where the recorded clip ends. The timer hides as soon as the shutter is released, so nothing indicates how much of the recording limit the clip used. I want a blinking marker at the clip's end, placed at the clip's share of the limit across the screen's width. It should appear only for a clip that is kept. It should stay through the review and disappear when the user backs out, so the capture screen matches the camcorder-style feedback we want.

Right now the view controller drives the recording timer by hand. When recording starts, it builds a `RecordingSegment`, pushes it into `recordedClips.clips`, and calls `recordingTimer.onStateChanged(clip, SegmentState.RECORDING)` directly. On each progress tick it takes `clips.get(0)`, sets `durationMs` from the progress fraction times `maxRecordingDurationMs`, and calls `recordingTimer.onClipUpdated` itself. When the shutter is released, `ShutterRecordingListener` marks the clip `RECORDED`, tells the timer, and empties the list at once. The timer is the only audience, and the clip is gone the moment recording ends. That is why nothing is left to mark a clip's end during review.

The project already has a `CamcorderBlinker` view (`R.id.camcorder_blinker`) that takes the clip stack manager. `RecordingController` is a `SegmentListener` with a `listeners` collection. So instead of adding a second set of direct calls for the marker, I will register both the timer and the new `clipMarker` as listeners on `recordedClips`. Every state change and update then fans out from one place. Progress updates become `recordedClips.onClipUpdated(recordedClips.segment)`. On release, the segment's `setState` takes `SOFT_DELETED` when cancelled and `RECORDED` otherwise. The marker can then blink only for a kept clip, and the clip is no longer cleared on release, so it survives into the review.

The clip should be created when the camera actually reports that recording began, not optimistically before `startRecording`. I will keep a `CameraHost` on the controller and hand it a fresh `RecordingSession` built over `recordedClips`, with a main-looper handler and `prepareStartTime` taken from `SystemClock.elapsedRealtime()`. `VideoRecordingCallback.onSuccess` then feeds a `RecordingStartEvent` to `RecordingStartListener`, which presumably adds the segment and notifies listeners; I still need to look at that. `onError` forwards the failure the same way. The boomerang burst reportedly records without a session, so the callback guards on `recordingSession != null`. I should check that the boomerang path really never reaches the session setup here.

The lifetime of the clip needs care. Because it now outlives the release, I call `recordedClips.clear()` before starting each recording, so a stale clip never lingers under the new one. `RecordingController` needs a `clear()` that empties `clips` and calls `onClipsCleared()`, so the listeners, including the marker, hide. When the selected medium is dropped on back navigation, `CameraController` clears the clips too, guarded on `viewController` being non-null. That is how the marker goes away when the review is left.

Other edge cases: a cancelled recording must leave no marker, which the `SOFT_DELETED` state should handle. Also, `isEmpty()` still guards both the progress tick and the release, so a tick that arrives before the start report does nothing. The `SegmentState` import is no longer needed in the view controller, and `ShutterRecordingListener` drops its `RecordingSegment` import.

For tests, I will factor the shutter hold and release into helpers in `RecordingTimerTest`, keeping the existing timer assertions (visible, "0:05", then invisible). A new test should pin the marker's lifecycle. It starts `GONE`. After roughly five and a half seconds of recording it is `VISIBLE` with an animation running, and its left margin falls strictly between 5/15 and 6/15 of the display width. After `onBackPressed` it is `GONE` again.